When the backend offers no filters, opening the FILTER tab in the beauty/effect panel never settles. Its list holds only the built-in "none" entry, yet the panel keeps fetching instead of loading once and stopping. The avatar tab has the same pattern with its built-in placeholder entries. Each tab should fetch its list once, keep only the built-in entry when nothing real comes back, and leave no fetch running.

In IxmeTroEffectViewModel, the filter fetch maps the result into a list, writes it to _filters, and then, if the Filter tab is still selected and the list is non-empty, re-selects that tab so selectedModel and the flags are recomputed. The list probably always carries the "none" filter with id 12001, so "non-empty" is always true. Re-selecting probably starts another fetch through selectTab, which re-selects again, and the loop never ends. The avatar branch works the same way and ends with the same "isNotEmpty" check, and its built-in entries are probably the ones with ids 10000 and 10001.

I could stop selectTab from fetching when a fetch is already running, but that changes selectTab for every caller. The narrower fix is to make the condition mean what it intends: re-select only when the list holds something besides the built-in entries. So the filter check becomes "any id other than 12001", and the avatar check becomes "any id other than 10000 and 10001". When the backend returns real items, the tab is still re-selected once. That fetch then returns the same real items, so whether this also settles still needs a look at selectTab.

The test should enter a real room, select the FILTER tab with no filters on the backend, and wait until viewModelScope's job has no children. That pins down that no fetch is left running. It should then assert that the filters are exactly [12001], so the built-in entry survives, and leave the room afterwards.